Logging out fails when no ping alarm was ever scheduled for the session. In that case logout returns false and the XMPP connection stays open. Logout should always tear down the connection, whether or not a keep-alive ping was set up. Otherwise users stay connected after they log out.

In SmackImpl's logout path, the code cancels mPingAlarmPendIntent and mPongTimeoutAlarmPendIntent through AlarmManager. It then unconditionally unregisters mPingAlarmReceiver and mPongTimeoutAlarmReceiver. If pings were never scheduled, those receivers were probably never registered. unregisterReceiver then throws, the catch block returns false, and the disconnect that presumably follows never runs. The smallest fix is to unregister only when mPingAlarmPendIntent is non-null, since that field is set when the ping broadcast was registered. A per-receiver flag would also work but adds state that the pending intent already implies. Wrapping each unregister in its own try would hide real failures.

For the test, I bring the service online and set MyApplication.LOGIN_IN to false so the app does not reconnect. I then reach mSmackable on XXService through reflection and call logout. The test asserts that logout returns true and waits until SmackImpl.mXMPPConnection is no longer connected.